On the margin trade page, the safety value is not coloured and the safety tip does not open, because the margin account's risk lines are never requested. These are the warn, append, withdraw and stop lines. The request should run after the margin user info loads, and the reply should reach the page so it can show the safety value correctly. If the request fails, the lines already on screen stay as they are.

RequestBuilder currently carries an activity and a few listeners, such as refreshListener for the dialog confirm, which MultiCallbackHandler uses per kind. It has nothing for fetching margin risk lines. MultiCallbackHandler's onMessage always treats the response as a TickerListBean for the perpetual contract presenter. So nothing handles a risk-config reply for the margin flow that PlanOrdersObserver type 3 drives. I plan to add a secondary constructor that takes a BaseCoreActivity and a SocketListener. It delegates with nulls and kind 26, kept as a private constant, and stores the listener in a @JvmField accountCallback. I also add requestAccount, which calls MarginRiskManager.loadRiskConfig and passes the response to accountCallback.onMessage in onSuccess only. Because there is no failure override, a failed request changes nothing, which matches the wanted behaviour. Routing through the existing SocketListener keeps to the handler pattern already in use and avoids a new callback type.

On the handler side, kind 26 has to return early before the TickerListBean cast. It casts the reply to MarginRiskConfigRespone, checks it with AppHelper.checkResponse, requires a non-empty array, and then sets the fragment's riskConfig from the first entry before calling updateSafetyValue. A null fragment or null config is ignored. Tests should check that an empty array or a failed reply leaves riskConfig untouched, and that only the first entry is used. I should also confirm that the 26 value matches on both sides.